UserGroupsPagerAdapter extends a fragment pager base class with an unclear name, `androidx.fragment.app.w1_2`, and overrides the short-named methods `c`, `d` and `h`. It should build against the real AndroidX `FragmentPagerAdapter` API, so the two user-group tabs keep working and the adapter stays readable.

Today the adapter extends `androidx.fragment.app.w1_2`, a name I cannot map to anything in the real fragment library. Its overrides are `c()`, which returns 2, `d(int)`, which returns an empty title, and `h(int)`, which returns a new `UserGroupsOfficeFragment` for position 0. Against the real AndroidX library these `@Override`s probably have nothing to override. The dispatcher file is being moved to `FragmentManager` and other real types in the same way.

The fix is to extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`, keeping the bodies the same. I should still check whether the existing constructor passes a `FragmentManager` to super correctly, because `FragmentPagerAdapter` requires one. The comment says a new fragment is created on every `getItem` call, and the base class caches fragments, so that is fine. A test should check that the count is 2, every title is empty, and position 0 gives a `UserGroupsOfficeFragment`.